The slide drawer helper and its Builder each declare the same set of options: starting height state, auto-slide, the medium state, the three height thresholds, click-to-slide and animation duration. The constructor then copies every one across. Any new option has to be added in three places, and the two copies can drift apart. I want each option to live in one place. The builder API and the resulting behaviour must stay exactly as they are today: same defaults, same starting height, and the handle still responds to touch after build().

Today the Builder holds its own copies of the configuration. It takes drawer and handle in its constructor and computes maxHeight from MeasureUtils.getCurScreenHeight(), with mediumHeight as half of that. It carries defaults of MIN_HEIGHT for heightState, true for autoSlide and mediumState, and 300 for animDuration. The private SlideDrawerHelper(Builder) constructor copies all of these onto the helper. It then calls setHeight(heightOf(heightState)) and attaches onTouch to the handle. Every field exists twice, and that duplication is the whole problem.

I'll give the helper a private constructor that takes only drawer and handle and sets up the screen-derived maxHeight and mediumHeight. The Builder creates that helper at once and writes each option straight onto it. This works because the nested class can reach the private fields. build() then does the two side effects that used to sit in the constructor: it applies the starting height and attaches the touch listener, and it returns the same instance. The other route, keeping a parameter object or a long constructor, keeps the duplication I'm trying to remove. Moving the side effects into build() also matters. Setting the height or listening to touches before the options are applied would use the wrong state.

The main risk is the defaults. They used to sit on the Builder's fields. The helper's own field declarations have to carry MIN_HEIGHT, autoSlide true, mediumState true and animDuration 300, or an unconfigured builder will silently change behaviour. I need to look at and adjust those declarations, and drop any final modifiers, since the Builder now assigns them after construction. I also need to check that minHeight still defaults to zero as before. Two things change in a visible way. Calling a setter after build() now changes the live helper, and calling build() twice returns the same object and reattaches the listener. Neither seems harmful, but it is worth knowing. In the same spirit, the fragment's copy of initFakeStatusView goes away and delegates to the hosting BaseActivity. That assumes the host really is a BaseActivity and that the activity's method is reachable.

A test should build with no options and check that the drawer starts at the height for MIN_HEIGHT, with auto-slide and the medium state on. It should check that slideThreshold overrides the screen-derived heights. It should check that animDuration and clickSlidable reach the helper. It should also check that the handle has a touch listener only after build(), and that the starting height reflects initHeightState.